Particles misbehave in two ways. Their rotation speed drifts over time: whenever the velocity curve returns anything other than 1, the spin speeds up or slows down more and more each frame instead of following the curve. Also, when an emitter's fade time is zero, the fade-in and fade-out phases can produce NaN or infinite alpha values. Rotation should follow the configured curve exactly, and a zero fade time should never corrupt alpha, since the code says zero times stay as configured.

In the update logic, the velocity curve value `f` from `emitter4.attrib.velocityCurve.valueAt(p, 1.0f)` is multiplied into `rotationSpeed` itself. Each frame therefore scales the previous frame's result, so the effective speed becomes the initial speed times the product of every curve sample so far, not the initial speed times the current sample. The fix is to keep the speed computed at spawn (radianSpeed with its random variation) in a separate field and each frame set `rotationSpeed` from that base times `f`. I could try to undo the previous factor, but that breaks when the curve reaches 0, and a stored base is simpler. A test should use a curve that stays at a constant like 0.5 over several updates and check that the rotation speed is half the spawn speed every time, not halving again and again.

The fade ratios in the FADE_IN and FADE_OUT branches divide by `fadeTime`. The comment near setup says variation applies only to a positive time, so zero or negative fade times are allowed to pass through. With zero, the check `0 <= fadeRemaining` can still pass and the division gives NaN or infinity. I'll compute alphaFactor only when `fadeTime` is positive and leave it unchanged otherwise, while still subtracting delta and letting the `0 >= fadeRemaining` check move the phase on. A test should run a zero fade time through both phases and assert that alpha stays finite.